In the person card screen, the field that holds the view with id eran_number is named sex_number. It actually shows the logged-in user's phone number. The name points readers to the gender selector, which is a separate view. It should be renamed so it says what the view shows, with no change in behaviour. This is part of a wider cleanup of misleading local names.

The activity keeps a TextView bound to R.id.eran_number and fills it with currentPhoneNum when the views are set up. Its field name, sex_number, suggests gender. The gender display is a different view, sxttv, bound to card_sex_sel, next to the person_sex container. Anyone reading the save or load logic could easily mix the two up. The cause is only the name. The layout id and the data are both correct, so I won't touch them.

The fix is a plain rename of the field to phone_number. That covers its declaration, its findViewById binding, and the setText call that puts the current phone number into it. The layout id eran_number stays as it is, because renaming it would mean editing the XML. It is also unclear what "eran" refers to. Any other use of sex_number elsewhere in this class still needs a look, so the compile doesn't break. There is no behaviour to test beyond the view still showing currentPhoneNum after the screen is set up.